Rotating the phone on a topic page that shows a diagram opens the diagram screen a second time. This happens on the ERP pages, and likewise on the SCM, DSS, management and system-organisation pages. The user then has to press back twice, and a duplicate diagram piles up with each rotation. The diagram should open once, when the page is first opened. After a recreation, the page should still show the same text and open no new diagram.

Right now the onCreate of ERPActivity calls startActivity(intent) in several position branches, including 4 and 5 and an earlier one. The diagram screen is launched on every creation, and the comments even say that recreating the activity with the same intent, as on rotation, starts the diagram again. The cause is that onCreate does not tell a first launch from a recreation. The extra "image" is set and the launch follows unconditionally. The diagram launched the first time is probably still on the back stack after a configuration change, so launching again only adds a duplicate. The cheapest signal of recreation is already in hand: savedInstanceState is null only on the first creation. So I guard each startActivity with that check.

I'm not moving the launch elsewhere or tracking a flag, because the bundle check needs no new state. The text_view.setText call must stay outside the guard, so the recreated page still shows its content. The same pattern exists in SysModActivity, ManagementActivity, DSSActivity and ScmActivity, and those get the same guard and updated comments. A Robolectric test should build a page with a position that launches a diagram and run setup. It should record the page text, clear the started activities and recreate. It should then assert that no next started activity exists and that the text is unchanged, at least for the ScmActivity and DSSActivity position 0 pages.